Click-throttling call sites disagree on how they reach SingleClickAspect. Its instance comes from aspectOf(). The check that a click may go through has a different name in each listener: shouldProceed, isClickAllowed, canProceed. The call sites should use one consistent accessor and one check name so the single-click guard reads the same everywhere.

Right now onItemClick in AnalysisItemClickListener builds a JoinPoint from itemClickPart and the boxed position. It hands SingleClickAspect.aspectOf() to onItemClickAdvice, which runs onItemClickBody only when SingleClickAspect.shouldProceed(aspect) returns true. The sibling listeners ask the same question under other names, and every caller fetches the aspect through aspectOf(). I am moving all of them to SingleClickAspect.getInstance() and SingleClickAspect.checkClick(aspect). The other naming styles already in the code would each be just as arbitrary, so any one of them would do as well as another.

The control flow must not change. A click is still dropped when the check is false, and the advice signature stays as it is. Other places move to getInstance() as well: UserAuthAspect in EveryDayTaskFragment, and EventBus2 in TaskPopWindow. Any caller still on the old names will fail to compile, so I still need to search the whole project for stragglers. A test should confirm that a rapid second click skips onItemClickBody and that a click let through still runs it.